Theme previews in the keyboard theme gallery show an empty image while the preview file loads from disk, so the gallery looks broken or blank for a moment. While a preview is loading, it should show a placeholder image, and that placeholder should be there as soon as the load is requested. The gallery should look complete and responsive even before the previews finish decoding.

Previews in the gallery are loaded through the disk-cached drawable helper `setDrawableFromDiskCached`, which lives in the core sdk util package. The work is asynchronous, so the ImageView probably has no drawable at all until decoding finishes, and that gap is the blank flash users see. I want the helper to take a placeholder drawable resource and set it on the view synchronously, before starting the background load. When the real image arrives it replaces the placeholder. I prefer this to having each call site set a default image itself: the helper is the single place that knows a load is pending, so placing it there keeps the placeholder and the load together. I still need to check the helper's other callers and either give them a placeholder or provide a default so they keep compiling. The gallery adapter should pass something neutral like `R.drawable.gradient_grey_diag`.

The test should check only the synchronous guarantee. It creates a bare ImageView from the application context, calls the helper with an asset path to the Keyboard1 preview and the grey gradient placeholder, and asserts right away that `image.drawable` is not null. It deliberately does not wait for the decode, because that part is timing-dependent. If the load fails or the path is wrong, the placeholder should probably remain rather than the view being cleared.